The test KDoc comments cite internal tracker labels such as "Job 1", "Issue 14 point 2" and "Issue 25 point 4". These mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In NimDashboardFragmentTest, the class comment opens with "Job 1:". The comment on fromAndToCardsOpenTheSearchForTheirField cites "Issue 14 point 2" and "issue 25 point 2". The comment on dashboardMapGetsItsMap starts with "Issue 14 point 3". Each description after the label is already complete, so I only drop the prefix and capitalise the first word. The sentences stay otherwise as they are. I don't want to reword them, which could blur what each test asserts. I also won't move the references somewhere else, since the aim is comments that stand alone.

The same labels sit on the other test classes. That includes VehicleOnMapFragmentTest, JourneySearchByTapsTest, and the ticket, wallet, Swish and disruption tests, so I strip them there too. In the mid-sentence case I take out the "issue 25 point 2:" clause and keep the semicolon-joined description. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that. A search for "Issue ", "Job " and "Point " in comments will probably catch any I miss.